The static field on Main2 named last_server_list_num actually holds the last server address that was picked, not a list number. The name misleads anyone who reads the server-picking and reset code. It should be renamed to describe what it stores, with no change in behaviour.

ServerPicker reads Main2.last_server_list_num in its redraw loop. It keeps drawing while the picked url equals that value, and stops after at most max_no_match_retry draws. It writes the url back only when apiCallResultCheck contains a comma. ServerResponseListener resets the field to "825" after reading the VPN config, and Main2Test sets it both in setup and to a specific address. In every use the value is a server address, so the name suggests a number or index that isn't there. A name like lastServerAddress fits, and it also matches the camelCase of nearby fields such as lastVPNStart.

This is a pure rename. The "825" sentinel stays as it is, and so do the 50-draw cap and the comma check. Every reference has to move in the same step: the declaration in Main2, ServerPicker, ServerResponseListener and both places in Main2Test. I should also search the project for any other use of the old name. The existing tests should still pass with only the field name changed in them, because the behaviour is the same.